The event hooks on the Screen base class have names that do not match when the game canvas calls them, which makes subclasses hard to write correctly. The first-show hook is called onUpdate, the after-first-paint hook is onPause, the star-key sound toggle is onLeave, and the hook run after every key press is onTick. onKeyPress and onKeyRelease are swapped. The release hooks for up, down, left and fire are onStart, onStop, onResume and onMenu. hasLongPress and hasPending report repaint and painted state. Each name should describe the event it is called for, with no change in behaviour.

GameCanvas drives the Screen hooks in three places. On a key press it calls scene.onKeyRelease(keyCode, action), then the directional handlers, then onLeave for KEY_STAR, and finally onTick. On a key release it calls scene.onKeyPress, then onMenu, onStart, onStop or onResume for FIRE, UP, DOWN and the left action. In the paint loop it calls onUpdate on the first pass after setScene and onPause once the scene has been painted. The left action is matched with a literal 2 and a comment saying it equals Canvas.LEFT. The two final query methods, hasLongPress and hasPending, just return GameCanvas needsRepaint() and isScenePainted(). None of these names say what the hook is for, and the press/release pair is backwards.

I could swap the GameCanvas call sites so that the existing names become true. That would change behaviour, though. HighScoreScreen does its letter entry in what is now onKeyRelease and depends on it running at press time, before the onUp navigation guarded by the moved flag. So I will keep every call site's timing and rename the methods instead: onShown, onPainted, onToggleSound, onAnyKeyPressed, the swapped onKeyPress/onKeyRelease, the four release hooks with "Released" names, and needsRepaint/isPainted. I will also rename the state parameter to action, and replace the literal 2 with Canvas.LEFT.

The risk is silent breakage. An override that keeps an old name compiles fine but is never called, or, for onKeyPress and onKeyRelease, is called at the other end of the key stroke. Every subclass therefore has to be renamed in the same step. HighScoreScreen and SettingsScreen override and call onLeave, and MainMenu probably overrides it too and still needs a look. Callers of hasLongPress and hasPending need a search as well. A test should pin the dispatch order: a press reaches onKeyPress before onUp and the other directional handlers, star reaches onToggleSound, onAnyKeyPressed comes last, and a release reaches onKeyRelease and then the matching release hook.